When an install is upgraded and the push-history table already exists, the upgrade stops at that table and the town table is never created. The town table should be created on upgrade even when the push table is already present, so the town features have their storage.

Inside onUpgrade, the branch that drops the old menu and brand tables then runs PushHistoryInfo's creation query, followed by OneTownInfo's. Everything sits in an outer try whose catch is empty. If TBL_PUSH_HISTORY already exists, the first execSQL probably throws, and control jumps straight to that empty catch. The OneTownInfo query never runs and nothing is logged. I want each creation statement to fail or succeed on its own. So I'll loop over the two query strings and wrap each execSQL in its own try, logging failures through CJLog with tag. The existing table is kept and the other is still made. I could switch the queries to IF NOT EXISTS instead, but those strings are built elsewhere and may be used in other places, so a local guard is the smaller change.

The test should start from a database at version 2 that already holds TBL_PUSH_HISTORY. After opening through DbHelper, it should assert that TBL_ONETOWN_AREA exists and that the version is 3.